When the system's account settings ask the app to add an account, the user reaches the Welcome screen, creates an account through sign-up, and the flow finishes. There is no coverage checking that the settings caller actually gets an answer containing the new account's name. Without that answer the settings screen cannot complete its add-account request. The wanted outcome is that this round trip is pinned down and reliably returns the account name.

The sign-in tests already cover Welcome launched with the authenticate action and the user backing out through sign-up: Welcome finishes with RESULT_FIRST_USER. What they do not cover is the successful path. In that path an AccountAuthenticatorResponse arrives in the intent under "accountAuthenticatorResponse", the user taps create, fills SignUp, and reaches SigningIn. Once sign-in completes, the response should receive a Bundle carrying AccountManager.KEY_ACCOUNT_NAME. Whether the response object is forwarded from Welcome through SignUp into SigningIn, and whether SigningIn calls onResult on it, probably needs a look in those activities before I trust the flow.

For the test I want a real AccountAuthenticatorResponse, not a mock, built around IAccountAuthenticatorResponse.Default with onResult overridden to capture the bundle in a one-element array. That way the framework's own delivery path is exercised. I build Welcome with the authenticate-action intent, click R.id.create, and start SignUp from the next started activity. I submit with Host.submit using "fay@example.com", "fay" and "pw", then wait with Host.runUntil until SigningIn is finishing. The assertions pin three things: SigningIn finishes, its result code is 2, and the captured bundle's account name is "fay". If the response were dropped anywhere along the chain, answer[0] would stay null and the final assertion would fail. The test needs Bundle and the two account-response imports.